The home page test checks what the personal centre shows: the tag list, the selected tags, and the "性别：女" info line. It never checks where those parts sit on screen. A layout regression could overlap or hide them and the test would still pass. It should confirm the vertical order: name, ID, info grid, tags, then the link to all posts.

Today the test reads the profile's data. It compares selectList to the two tags, checks that personalCenterTagRv is VISIBLE, and looks for the gender entry in infoList. A VISIBLE flag says nothing about position or size. A zero-height view, or two views stacked on top of each other, passes all of these checks. I want the test to state the layout as the user sees it. Each view should be shown and non-empty, and each should sit wholly above the next: tvName, tvId, personalCenterInfoRv, personalCenterTagRv, tvMore.

The chat test now needs the same kind of check, so I'll put a shared helper in AppDriver. It checks isShown, requires a non-zero height, and requires the upper view's bottom on screen to be at or above the lower view's top. Here I only chain four pairwise calls, which covers the whole order. Some of these views come from the page binding and some from the info fragment binding, but screen coordinates make that irrelevant. The screen size the test runs at probably needs a look, so that tvMore is actually laid out and has a height.